The order list misbehaves when the user switches filters or refreshes quickly. An older request can come back after a newer one and overwrite the list, so orders from the wrong filter or page appear. Rows also carry leftovers when views are reused while scrolling: an order with no product picture can show another order's picture, and a row can react to taps as if it were a different order. The list should always reflect the latest request. Each row should show only its own order's image, or the placeholder, and its own tap behaviour.

The list load posts to ListOrder and, in onResponse, calls updateLoadMoreState with the current page and then handles the result. Nothing ties a response to the request that produced it. If the user changes step, key or the time range, or pulls to refresh while an earlier call is still in flight, whichever response arrives last wins, and it also advances page. I want a counter on the activity that each load increments and captures in a final local. A response whose captured value no longer matches the counter returns before touching the list. This is cheaper than tracking and cancelling the underlying HTTP calls, which UiHelper.postRequest may not expose. It also keeps the comment's requirement intact: updateLoadMoreState still runs with page holding the requested number, because the guard comes before it.

In the adapter, rows with an empty productPic skip the Picasso call entirely, so a recycled productImage keeps whatever bitmap it last had. A pending request from the previous order can even land after binding. For the empty case I cancel any Picasso request on that view and set R.mipmap.space_order_mall, the same placeholder the load path passes in. I also update the comment so it no longer claims the view is left as it is.

The action buttons are already reset to GONE for recycling, but itemLayout's click listener is not. It is probably assigned later only for some order types or steps, so a reused holder can keep the old order's handler. Clearing it alongside the button resets fixes that. Whatever branch needs a listener should still set its own, which is worth a quick check.

Tests should cover two overlapping loads where the first resolves last, with the list and page matching the second. A recycled row bound to a picture-less order should show the placeholder. A row whose order needs no tap handler should not fire the previous order's action.